After rotating the shop visit screen or returning to it after the process was killed, the two pages (history and current month) lose their state. The activity keeps talking to fragments that are not on screen, and restoring may even fail. Both pages should come back showing the same lists and stay wired to the activity.

Right now initData always builds two new ShopVisitFragment instances: currentMonthFragment with type 0 and historyFragment with type 1. It stores historyFragment at list position 0 and currentMonthFragment at position 1. After a configuration change, the fragment manager has already recreated the pages the pager had shown and filed them under the pager's "android:switcher:<id>:<position>" tags. The pager displays those recreated pages, so the fields the activity holds point at fresh instances that never get attached. Recreating also needs a public no-arg constructor and the plan type saved in the arguments. That part is handled in the fragment class, which reads planType back in onAttach.

So before building anything, I look up each page by its tag: position 1 for the current month and position 0 for history. I only build a new fragment when the lookup returns nothing. I still need to confirm that FragmentAdapter derives from FragmentPagerAdapter and keeps the default item ids, because otherwise these tags won't match. A test should rotate the screen and check two things: the activity's fields are the same instances the pager displays, and each page keeps its own plan type.